When syncTodo runs a full sync, one download can spoil or block the others. If the complexes download fails, the combined result is reported as a failure even though every other download succeeded. If the site answers with a body that is null or lacks the expected list for peliculas, estrenos, funciones, complejos or version, that download never reports back, so the combined result never arrives. Each download should report its own outcome, and a failed complexes download should not change the combined result.

Right now the COMPLEJOS branch of SyncUtils.onResponse sets mExito to false when the reply fails and then forwards mExito instead of the reply's own flag. That mixes the complexes outcome into the overall flag, and the flag is never reset to true. The download callbacks check only response.body().getPeliculas() (and the matching list for the other kinds). When that list is null, neither branch runs, so the listener is never called and the combined result of syncTodo never fires. A null body would throw before that check is even reached. I want COMPLEJOS to forward its own respuesta and leave mExito alone, and I'll update the field's comment to match. Each callback should guard for both a null body and a null list and report FRACASO in the else case. I'm reporting a failure rather than an empty success because an empty list already means "nothing to replace", and a missing list is a different situation.

The test needs to cover three cases. First, the complexes API returns 404 while the site works, so COMPLEJOS fails but the combined "" result succeeds. Second, the site returns 404 while the complexes work, so COMPLEJOS succeeds and the combined result fails. Third, the domain points at the complexes endpoint, whose replies carry the wrong list, and the combined result must still arrive, as a failure.